The generated view-binding classes for our fragments, including the map info window, news details, place details and payment screens, call their view lookups and click listeners from a separate in-project `binding` package. They already implement ButterKnife's `Unbinder`, so two sets of helpers now cover the same job. These classes should depend only on the ButterKnife runtime. Every field, lookup error description and debounced click handler must keep working as it does today, so the extra helper package is no longer needed.

Each `_ViewBinding` constructor looks up its views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` or, in the place details binding, `ViewFinder.findViewAsType`. It passes a description string such as "field 'placeName'" or "method 'onShowButtonClicked'". Buttons get an anonymous `DebouncedClickListener` that overrides `doClick(View)` and forwards to the target, for example `onShowButtonClicked` and `onCloseButtonClicked`. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` helpers appear to duplicate what ButterKnife's internal `Utils` and `DebouncingOnClickListener` already provide.

The fix is to point the imports and call sites at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Everything else stays as it is: same argument order, same description strings, same `doClick` override. I prefer this to keeping the local package, because one library-backed set of helpers is less to maintain than a parallel copy. Before swapping, I need to confirm the ButterKnife version in use has matching signatures, including `findViewAsType` for the place details class. The debounce behaviour may also differ. ButterKnife's listener, as I understand it, shares one enabled flag across all instances and re-enables it on the next main-thread post. That probably matters where two close buttons call the same handler, as in the news details binding, so I should compare it with what `DebouncedClickListener` did.

Every binding that imports from `binding` has to change together; several more are probably beyond the four I know about. After that, the `binding` package can go once nothing else references it. Tests should check three things. First, binding each fragment against its layout fills every field. Second, a missing required view still raises an error that names the field or method. Third, a rapid double tap on a button invokes its handler only once.